If a resident adds a bank account through Finicity and switches to another app while the bank-link address is still loading, the fetch is abandoned. When they come back, the bank-link page never opens, and they may also see an error even though nothing actually failed. Leaving and returning should not break the flow. The bank-link page should still open once the address arrives. A real failure, such as a service error, certificate problem or unexpected exception, should still show its error and should not retry on its own.

Today `onStop` calls `cancel(true)` on `mGetPageTask` whenever it is non-null, whatever its status. That cancellation goes to `onCancelled`, which is the same place `doInBackground` sends real failures. So `onCancelled` cannot tell a deliberate stop from an error. It dismisses the progress dialog and then goes on to show an error message while the view is attached, which at stop time it probably still is. `onResume` only handles the case where `mFinicityUrl` is already set, where it pops the back stack. A fetch that was interrupted is never started again, so the resident comes back to a screen that goes nowhere.

The task needs to record why it was cancelled. I'll add a `volatile boolean mFailed` to the task and set it in each of the three catch blocks before `cancel(true)`. It is written on the background thread and read on the main thread, hence volatile. In `onResume`, after the existing `mFinicityUrl` branch, I start a fresh task on the thread pool executor when the current one is cancelled and did not fail. I restart in `onResume` rather than avoid cancelling in `onStop`, because the task holds a progress dialog built from the activity. Stopping cleanly and starting again keeps that tied to the live screen.

There are two edge cases. First, `cancel()` on an already finished task still makes `isCancelled()` return true. A successful fetch would then look interrupted and get fetched again on every return. So `onStop` should cancel only when the status is not `FINISHED`. Second, the old task's `onCancelled` can arrive after `onResume` has already replaced `mGetPageTask`. That stale callback must not show an error. `onCancelled` will still dismiss the dialog, then return early unless `mGetPageTask == this && mFailed`. Failed tasks keep `mFailed` true, so they are not restarted and their error path is unchanged. The existing comment in `onStop` needs rewording to match.

The test should make the first `GetFinicityUrl` request block, then pause and stop the screen while it is pending. It then releases the request and restarts, starts and resumes the screen. It should assert that an activity is started with the bank-link address and that exactly two `GetFinicityUrl` requests were made. That pins both the restart and the absence of extra fetches.